The link config still calls project and config APIs by their old names: the kind accessors, the settings lookup for merged projects, and the project loader. These APIs have been renamed across the config model, so this class no longer lines up with its base class or with ProjectConfig. It needs updating so that links keep delegating to their target and keep resolving merged projects.

LinkConfig passes the two kind queries straight to its target config and returns null when there is no target. Other config classes such as ApplicationConfig and StyleConfig now override createEditorModel and createViewModel in place of the old kind getters. So this class has to override the same pair, or its @Override annotations will break. The delegation and the null fallback stay as they are. Only the names on both sides change, so a link reports whatever its target reports.

On the root side, findMergedProject reads the merged-project list from getSettings() and looks it up with findById. ProjectConfig now exposes getApplicationsSection(), and the list is queried with getEntry. Loading goes through loadReferencedProject instead of loadMergedProject. The try/catch that reports a load failure and returns null stays unchanged. I still need to check that getEntry also returns null for an unknown ID, since the caller relies on that null check. A test should cover a link with no target returning null for both kinds, a link forwarding its target's kinds, and merged-project lookup by ID, including an ID that does not exist.